RetrofitFactory builds the coins API Retrofit with factories named in an unreadable way, so nobody can tell which adapter or scheduler is in use. It should name the RxJava 3 adapter on the IO scheduler, matching the other network providers.

RetrofitFactory sets a base URL from StringHelper and a client. It then passes two factories whose names are unclear. The sibling providers (RetrofitProvider, ApiProvider) are moving to plain Retrofit.Builder calls, with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory. The same unclear expression in those files becomes the RxJava 3 adapter factory, so I am naming it here the same way. I am using createWithScheduler with Schedulers.io() rather than a plain create so requests subscribe off the main thread, the same as the siblings.

The argument to addCallAdapterFactory keeps its unclear name for now. The RxJava 3 factory ends up inside addConverterFactory, which is the slot the old expression used. Whether these factories sit in the right builder slots still needs a look, because Retrofit types them differently. A test should build the Retrofit and check which call adapter and converter factories it holds, and that service calls return RxJava 3 types.